Several list adapters are hard to read. In the news listing, the bound item is called `list` and the holder is called `holder1`. Other adapters use parameter names like `arg0` and redundant casts. I want clearer names and less casting so the binding code is easier to follow and maintain, with no behaviour change.

In `NewsListingAdapter.onBindViewHolder` I currently cast the holder into a separate `holder1` local and fetch the current `DataItem` into a variable named `list`. The click listener then reports that variable to `click.onNewsClick`. The name `list` suggests a collection, which is misleading next to `listInfo`. I'll rename it `item`, fetch it first, and cast the holder inline where `renderData` is called. The cast stays valid because `onCreateViewHolder` only creates `NewsListingViewHolder`. The listener is still replaced on every bind and still captures the item for this position, so a recycled view keeps reporting the currently bound item.

The same cleanup applies elsewhere. In `DepartmentAdapter`, `arg0` becomes `position`, and the `(DataItem)` casts can probably go along with their import if `getData()` is typed. I still need to confirm that. The course expandable adapter is in the same situation with its `SubcategoryItem` cast. A quick check should confirm that a click still delivers the item bound at that position.